The Shorts screen's composable body calls a set of helpers whose names no longer fit what they do. Names like "collect as state", "navigator" and "shorts activity lambda" describe things that are really screen-state creation, store remembering and a general screen action handler. The value passed along is also typed as an opaque collected state rather than the back stack it actually is. This block should use the project's shared, accurately named screen helpers and types, with no change in behaviour, so the screen reads like its siblings.

Right now the body collects `state` through `RuntimeHelpers.collectAsState` into a `CollectedState` and builds `ScreenArgs` via `ScreenArgsHelper.rememberScreenArgs`. On first composition only, it creates a `ShortsActivityLambda(activity, 5)` and stores it in the slot table. It then gets a `FilteringDeque` from `NavigatorHelper.rememberNavigator`, checks that the lateinit `activity.navigator` is set, and hosts `NavigatorContentLambda` inside `CircuitRetainedStateHost.ScreenContent`. The flow is sound. The trouble is naming: the helpers describe navigation and activity-specific lambdas, while the shared code probably now treats these as screen-state, args and store factories.

I am keeping the control flow exactly as it is and only repointing the calls. The first call becomes `ScreenStateFactory.createScreenState`, and its result is typed as Circuit's `SaveableBackStack`. Args come from `ScreenArgsFactory.create`, and the remembered handler becomes `ScreenActionHandler(activity, 5)`. The deque comes from `StoreHelper.rememberStore`, and the uninitialized throw goes through `ObjectsUtil.throwUninitialized`. The content lambda becomes `ScreenContent4(navigator, collected, 7)`. I could have renamed only the types and left the call sites alone, but that would leave this screen out of step with the others. The compose key 1635144631 and the 54/384 flags stay the same, so slot positions and recomposition behaviour do not move.

The new helpers' signatures still need a look. `ScreenArgsFactory.create` and `ScreenContent4` must accept a `SaveableBackStack`, and `rememberStore` must still return a `FilteringDeque`. Any other users of the old helper names probably need the same update. A test should check that the handler is created once across recompositions and that a missing `navigator` still throws the uninitialized error for "circuit".